Several reconciliation paths in the acareco analysis service misbehave. When every difference-adjustment line has an empty reconciliation amount, the save validation and the voucher status check crash on an empty reduction, when they should treat the total as zero. The transactional save also ignores the result of its rollback-aware block, so a failure reported inside the transaction never reaches the caller. Re-running automatic assignment for a voucher adds new adjustment rows on top of the old ones instead of replacing them. Saves should report failures faithfully, and re-assignment should leave a single clean set of rows.

Right now the save path sums `getRecoAmt` over `vouAcarecoList` with `reduce(BigDecimal::add).get()`, after filtering out null amounts. The list itself is checked for emptiness first, but if every entry has a null `recoAmt` the stream is empty and `get()` throws `NoSuchElementException`. The voucher-status check that multiplies `getAcarecoDir` by `recoAmt` and compares against `assignAmt` has the same pattern. I'll switch both to `reduce(BigDecimal.ZERO, BigDecimal::add)`. An empty set then totals zero. The existing `compareTo` checks compare numeric value regardless of scale, so a zero total falls into the mismatch message or the NOT_YET kind unless the assigned amount is itself zero. That is the behaviour I want, rather than an exception.

The `transactionTemplate.execute(status -> ...)` block calls `afterSaveVouAcareco` and rolls back on failure, but its return value is thrown away. Whatever `CheckMsg` the lambda builds never replaces `msg`, so the caller probably still sees the pre-transaction message. Assigning the result of `execute` to `msg` fixes that. I still need to look at every exit of the lambda, including the catch branch, to make sure each returns a non-null `CheckMsg`. Otherwise `msg` could become null.

In the auto-assign loop, `autoAssignAcareco(voucherVO)` produces fresh rows and `galVouAcarecoDao.batchInsert` stores them. Nothing clears the voucher's existing rows, so repeated runs duplicate them. Before inserting, I'll call `galVouAcarecoDao.del` with a map keyed by `vouId`. I'll do this only when the new list is non-empty, so an empty result does not wipe existing data. That `del` accepts a `vouId` key needs confirming in the mapper. Tests should pin down three things: all-null amounts yield a mismatch message and no exception, a failing `afterSaveVouAcareco` surfaces its message to the caller, and running auto-assign twice leaves exactly one set of rows.